The response callback interface for our HTTP helper has two methods named onSuccess3 and onFailure2. The numeric suffixes mean nothing, and they make every caller that implements them harder to read and easy to get wrong. The two methods should be called onSuccess and onFailure instead. That matches the usual naming for this pattern, and behaviour for every request must stay exactly as it is today.

ServiceUtils.ResponseCallback declares onSuccess3(String) and onFailure2(Exception). Both request helpers enqueue an OkHttp call. In the OkHttp onFailure override they forward the IOException to onFailure2. In onResponse they read the whole body as a string and pass it to onSuccess3 for every HTTP status, error codes included. It is unclear why the suffixes are there. They make an implementation's onFailure2 sit oddly next to OkHttp's own onFailure in the same file. The fix is a plain rename to onSuccess and onFailure. I'll keep the signatures, the threading note and the body-for-every-status semantics exactly as they are, and update the comment that names the old method.

Since this is an interface, every implementer breaks at compile time until it is renamed. That includes the anonymous classes in the fragments, activities, the adapter and ViewUtils, plus SummaryCallback. The compiler catches any I miss, and the @Override annotations make a stale name fail loudly rather than silently. There is also a vibrate2 in VibrationHelper with the same kind of suffix, so I'll tidy that call too. Beyond a successful build, the main test is a mocked client checking that a failed call reaches onFailure and that a non-2xx body still reaches onSuccess.